The hidden options menu entries ("flush cloud" and the other one) misbehave when a later sign-in screen shows the menu. They purge and close the first sign-in screen that registered them, not the screen actually displaying the menu. Flushing the cloud and leaving the menu should act on the activity in front of the user.

In onCreate, NvidiaGPGS registers its entries with OptionsMenu.addMenu. The anonymous CustomFunction callbacks call mSaveGameManager.purgeCloud("") and finish(). Both implicitly capture the enclosing NvidiaGPGS instance. The existing comment says duplicates are ignored, so the first registration wins. If an earlier instance registered the callbacks and then went away (for example, it continued without sign-in), a later instance showing the menu ends up purging through the stale activity's save manager and finishing the stale activity. The current screen stays open and its manager is never used.

I could stop deduplication or re-register on every onCreate, but that means changing OptionsMenu. The callback already receives mainActivity, the activity showing the menu, so the simpler fix is to use it. I'll cast it to NvidiaGPGS to reach its mSaveGameManager, and call mainActivity.finish() in both entries. The comment should say the callback works on the activity it is handed. The cast assumes only NvidiaGPGS shows these entries, which probably holds but is worth checking in OptionsMenu. A test should first create an instance that skips sign-in and registers the entries, then drive the secret key sequence on a second instance and check that every save is purged.